The dialog and view-building helpers are full of explicit casts on findViewById results, such as casting to TextView, SeekBar, EditText, ViewPager or WebView. On current Android APIs, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The casts should be dropped across these helpers, beginning with the single and dual seek-bar dialogs. Behaviour must not change: the same views are looked up by the same ids and get the same values and listeners.

In the seek dialogs, show13 on DualSeekDialog inflates dual_seek_dialog and looks up two sets of title, min, value and max TextViews plus a SeekBar. show12 on SingleSeekDialog inflates seek_dialog and looks up one such set. Every lookup is written as an explicit cast over findViewById, for example (TextView) _dialog.findViewById(R.id.seek_title). Since findViewById is declared as a generic method returning T extends View, the compiler infers TextView or SeekBar from the declared local type. The cast is therefore redundant, and lint reports it as such.

My plan is to delete the cast and keep everything else as it is. The locals keep their explicit types, TextView and SeekBar, so inference has a concrete target and each call still resolves to the same type. I could switch to var or to a helper that wraps the lookup. The first would lose the type information that drives the inference. The second would add an indirection for no benefit. I am making the same edit in the sibling helpers: the overlay dialog's fields, the input dialogs' TextView and EditText pairs, the grid, pager and horizontal-scroll builders, the web view builder, and the progress dialog's ProgressBar. Field assignments infer from the field's declared type in the same way.

A few edge cases need thought. The runtime check moves rather than disappears. With inference there is still a checkcast, now inserted by the compiler, so a layout id that points at the wrong widget type still fails with ClassCastException at the assignment. A missing id still yields null and a later NullPointerException, as before. The one place where inference could break is a call whose result is passed straight to a method without an explicit target type. Every lookup I'm touching is a direct assignment, so that does not apply here. This relies on compileSdk being new enough to have the generic signature. That is probably already true, but I should confirm it in the build config before relying on it.

Nothing else needs to change. The ids, the layouts, the label text such as ""+firstMin, and the listener wiring all stay as they are. A test, or a quick instrumented run, should open both seek dialogs and confirm that titles, min, max and current value show as before and that moving each bar still reports values through the callbacks. The build should also compile with no new warnings.